The composable layout code in several UI classes, including RecentStudyContent, declares the composer's current locals under an opaque type name, u2.h_2. The same goes for some animated values, declared as m2.x2_2. These names say nothing about what the values are, which makes the layout sequences hard to read and review. Each such declaration should name the real Compose runtime type, with no change in behaviour.

In RecentStudyContent, each layout node (the outer column, the record column and the row) follows the same sequence. It builds a measure policy, hashes composerImpl.T into a key, and stores composerImpl.l() in a local typed u2.h_2. It then materializes the modifier and calls h0. That local holds the composer's current composition locals, so its proper type is androidx.compose.runtime.CompositionLocalMap. The opaque name is the only thing wrong. The code runs correctly, but a reader cannot tell what outerLocals, recordLocals or rowLocals hold.

I am changing only the declared types, to the fully qualified CompositionLocalMap. Adding an import would mean touching each file's header and risks clashing with the short names used elsewhere. Writing the full name in place keeps every edit on the line it affects. I also leave the variable names, the call order and the remaining opaque types (a3.t_2, l1.y_2, z3.f_2) alone. Renaming those at the same time would blur what this pass is about.

The same sequence repeats in AskSection, MarkdownItemRenderer, MembershipUiKt and probably other files, so they should get the same treatment. In MembershipUiKt the animated hero colors become androidx.compose.runtime.State<Object>. The other files still need a look for leftover u2.h_2 declarations. The test that matters is that everything compiles, meaning composerImpl.l() really returns CompositionLocalMap at each site, and that the screens compose and render as before.